The slide show code reaches the currently loaded document through several differently named paths. The flow slide view uses one, the slide view manager uses another, the bitmap storage a third, and the state change handler a fourth. The current slide index is also read under an older field name. This makes the code hard to follow and easy to get wrong whenever the model changes. All of these callers, starting with the flow slide view, should reach the loaded document and the current position in the same way. Loading, preloading, zoom and positioning must behave exactly as they do now.

FlowSlideView asks the slide show model for its document over and over, always as `getDocumentLoader().document`. It uses this in preloadPages, getColumnCount, the anchor-first load queue, applyZoom, the prefetch and scroll queues inside the scroll handling, and onDrawableChanged. From that holder it reads getTotalSlideCount, getSlideCount, getSlideId and getPageSize. setFirstPositioning and setPositioning read the current page from the model's `currentSlide` field. None of this is wrong on its own. The trouble is that the model is being moved to a single `getDocumentRef().holder` access, with `position` as the name of the current index. Other classes in the same package already reach the holder under other names: `getLoader().holder`, `getDocumentContext().documentHolder` and `getDocumentModel().document`. So this file has to follow.

The cause is plain drift. Each consumer grew its own accessor for the same DocumentHolder. I could keep the old names as thin aliases on the model so this file compiles untouched. That would leave the confusion in place and keep four ways to say one thing. I would rather rewrite every call site to `getDocumentRef().holder` and read `position` directly.

I also thought about caching the holder in a local at the top of the longer loops in the scroll handler. It would tidy things up. But it would change when the holder is read if the document is swapped mid-scroll. This work is meant to preserve behaviour, so I keep the per-iteration lookups as they are and only change the path.

For the edge cases, I keep every existing guard exactly as it stands. getColumnCount still checks the holder for null before asking getSlideCount. applyZoom still checks it before getPageSize. The two positioning methods still check `position >= 0` before scrolling. The `i == -1` breaks in preloadPages and the `i >= 0` filters in the prefetch loops keep their meaning, because getSlideId is the same method on the same holder. The bound in the prefetch loops also stays the same. It is Math.min of lastVisible plus batchSize, less one in one branch, against getTotalSlideCount, and only the receiver's path changes.

Beyond this file, other callers have to move in the same way. StateChangeHandler reads the holder for the slide count, error and active slide count, and compares `currentSlide` against the active count; it also calls goToSlide, which becomes setPosition. SlideBitmapStorage goes from `getDocumentContext().documentHolder` to the new ref. There, the holder's `doc` field is read as `showDoc`. SlideViewManager's getDocument, its drawSlide log line and its case 4 handler move too. Its change listener is registered on the model itself rather than on a document model. Anything else that still touches `getDocumentLoader()` or `currentSlide` probably needs the same treatment. I still need to search the project to be sure nothing is left on the old names.

A test should pin down that nothing observable moves. For a known document, preloadPages and the scroll queues should enqueue the same slide ids in the same order as before, in both directions. getColumnCount should return the same value, and zero when no document is loaded. applyZoom should do nothing extra when the holder is null. setFirstPositioning and setPositioning should scroll to the index stored in `position`, and not scroll when it is negative. A loading-complete event in onDrawableChanged should still use the smaller of the session page count and the holder's slide count.